Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view and letting the posted click-guard reset run, reading a TextView's text, opening a drawer row from the launcher, and counting, reading or waiting for list rows. SettingTest even reaches into ProfileTest to open its screen. The copies have started to drift apart. Every test should share one definition of each helper, so that fixing one fixes all and no test depends on another test class.

Right now ProfileTest defines a package-visible static drawerTap that builds MainActivity, finds R.id.drawer_list and performs an item click. SettingTest calls it as ProfileTest.drawerTap(3). ProfileTest also keeps a private text(Activity, int). VideoTestBase has its own click, text, rows, row and waitForRows. AccountTest has a private click. FeedTest has its own waitForRows and row, and they count rows differently: no header subtraction, and row uses getItemAtPosition(position) rather than offsetting by the header count. The natural home for all of these is AppTestBase, which every one of these classes already extends. I'll move them there as protected statics. VideoTestBase's waitForRows uses a lambda; in AppTestBase I'll write it as an anonymous Callable, the way FeedTest does.

Once that's done, ProfileTest drops drawerTap and text. It also drops the imports that only those used: TextView, MainActivity and Robolectric. ListView stays, because other code in the file still uses it. SettingTest calls drawerTap directly. FeedTest will now pick up the header-aware row and rows. That is a real behaviour change if its list has headers, so its positions and expected counts need a look. Rerunning the existing profile, setting, feed, account and video tests is the check. No new test is needed, though FeedTest's row indices deserve the closest look.